When the UCC create response fails to process, for example because the activity has no user session, the onboarding screen shows the error snackbar but the loading dialog stays open. The loader should close on any failure so the user can see the message and retry.

Today the response handler's try block first checks that activity.userSession is non-null. Only after that does it save the refresh key and dismiss activity.loader's dialog. If the null check throws, or anything before the dismiss fails, control jumps to the catch. The catch only shows the "something wrong" retry snackbar when activity.binding is non-null. So the loading dialog stays up over the snackbar, and the user probably can't reach the retry.

The fix is to dismiss activity.loader's dialog at the top of the catch, before the snackbar. I put it there and not in a finally block because the success paths already dismiss or manage the loader themselves, and a finally would run on those paths as well.

One edge case is a failure that happens after the dialog has already been dismissed. That case dismisses the dialog a second time, which is probably harmless for a dialog, but it is worth confirming. Another is a null loader, which would throw from inside the catch and still needs a look. I'll also update the comment above the session check so it matches the new catch behaviour.

A test should send a response with a null userSession. It should assert that the dialog is dismissed and that the retry snackbar shows the error message.